The accessor for the signed-in user's id is called `getUserId_2`. The name is unclear and does not say that it returns the logged-in user's id. Callers such as the prize detail screen should read that id through a clearly named accessor, with no change in behaviour, so the code is easier to follow.

In the prize detail screen, `loadDataFromServer` adds a `userid` header for `gift/detail` only when `MyApplication.getUserId_2()` is non-null, so guests can still load the detail. The `giftCode/getCode` request adds the header unconditionally, because it is reached only after the login check in `onClick`. The `_2` suffix gives no hint of meaning. Readers have to guess whether it differs from some other user-id getter. I would rather rename the accessor to `getLoginUserId` than leave the name and add comments at each call site.

This is a pure rename. The null guard on the detail request and the unconditional header on the code request stay exactly as they are. Every caller has to move together: `Request`'s header setup, the comment adapters' delete-button checks, the password and logout flows, and the profile fragments, including the one that passes the id to `Integer.parseInt`. The `MyApplication` definition itself probably needs renaming too. A compile of the whole project is the main check. A test could also assert that the `userid` header is present for a logged-in user and absent for a guest on the detail request.